The dayOfYear property reference is bound to DayOfYearHolder. That type stands apart from the date-format field container that really owns the dayOfYear getter and setter. As a result, reading or writing the property through this reference casts receivers to the wrong type. It should work against kotlinx.datetime's DateFieldContainer, so date parsing and formatting can use it.

Today DayOfYearProperty casts the receiver to DayOfYearHolder in both get and set. The static initializer also registers DayOfYearHolder.class as the owner. The setter casts the incoming value to Integer, so any other type throws, and the getter signature is getDayOfYear()Ljava/lang/Integer;. The trouble is that the dayOfYear property really lives on kotlinx.datetime.format.DateFieldContainer. So a container passed as receiver would probably fail the cast, and reflective lookups would report the wrong owner. I am pointing the two casts and the owner class at DateFieldContainer, using the fully qualified name, and updating the class comment to match.

The property name, the signature string, the Integer cast in the setter and the flags value 0 all stay as they are. Whether DayOfYearHolder still has other users needs a look before anyone deletes it. A test should take a DateFieldContainer and set dayOfYear through this reference, then read it back unchanged. It should also check that a non-Integer value still throws from set, and that the owner class reported is DateFieldContainer.